When the phone is rotated on the "current weight" step of registration, the restored screen forgets which weight step it is. It can ask for the ideal weight instead, or leave more than one step visible. Rotation should keep exactly one step on screen, still asking for the current weight, and Next should still lead on to the ideal-weight step.

WeightFragment serves both weight steps and tells them apart by its isCurrentWeight field. The registration activity probably sets that field when it builds the fragment. After a configuration change, though, the framework rebuilds the fragment through the empty constructor, so the field falls back to its default. The restored screen then behaves as the wrong step, and the "next" chain after it probably goes wrong as well. The simplest fix inside the fragment is to write isCurrentWeight into the bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is not null. Moving the flag into fragment arguments would be more idiomatic, but it means changing every place the activity creates the fragment, and I'd rather keep this local. I still need to check that the activity doesn't also add fresh fragments on recreate, since that could leave two steps showing.

To test this, AppDriver needs a way to recreate the top activity from its saved state, so I'm adding recreateTop. The test should go through the level and height steps, rotate, and then assert three things: only one fragment is not hidden, the title reads register_weight_title, and entering 70 and pressing next shows register_ideal_weight_title.